The gift card details screen inflates the wrong binding: the `gift_card_details_fragment` layout tag currently yields the home screen binding. The details fragment's views, click callbacks and two-way text fields (PIN and error) are therefore not wired to its view model. Inflating that layout should produce the gift card detail binding.

In the mapper, case 9 checks for the tag "layout/gift_card_details_fragment_0" and then constructs a `HomeScreenBindingImpl`, which is the wrong class for that layout. `GiftCardDetailBinding2` binds this layout to a `GiftCardAddViewModel` and a `GiftCardOutput` header. I am pointing case 9 at it and swapping the import to match. I keep the tag check and the `IllegalArgumentException` for a wrong tag as they are, so a mismatched tag still fails loudly.

For the mapper to return it, `GiftCardDetailBinding2` probably has to extend `HomeScreenBinding` instead of `ItemContentBinding`, so I am changing that in the same pass. Its body also has to compile against the framework names. It should use `setContainedBinding`, `setRootTag` and `invalidateAll` instead of the unclear short calls. The field it reads is `mListViewModel`. The two text listeners should read `getPin` and `getError`. Other callers of `HomeScreenBindingImpl` for this layout still need a look. A test should inflate `gift_card_details_fragment` through the mapper and assert that the result is a `GiftCardDetailBinding2`. It should also assert that a bad tag still throws.